The theme file does not build. Several text styles and most of the Material `typography` entries point at font-weight members that `FontWeight` does not have, under unclear one-letter names. The light/dark `AppTheme` entry point hands its final setup to a `BaseTheme` call that also needs fixing. As a result, the app theme and every screen that uses it fail to compile.

Each style should use a real, sensible weight, with headings heavier than titles and body text. The theme entry point should apply colours, typography, app colours and dimensions as it was meant to, so the module compiles again.

Right now `ButtonTextStyle`, `MediumSmallTextStyle`, `SmallTextStyle` and the `displayLarge`, `headline*` and `title*` entries of `typography` all take their `fontWeight` from members like `FontWeight.A`, `FontWeight.z`, `FontWeight.x`, `FontWeight.B` and `FontWeight.w`. None of these exist on Compose's `FontWeight`, whose named weights run from `Thin` through `Normal`, `Medium`, `Bold`, `ExtraBold` and `Black`. The same single letter turns up in several places, so I read each letter as one intended weight and map it the same way everywhere. Every `B` becomes `Black`, which covers the display, both headlines and `titleSmall`. Every `x` becomes `Medium` (`SmallTextStyle`, `titleLarge`). `w` becomes `Normal`, `z` becomes `Bold` and `A` becomes `ExtraBold`. That keeps a sensible hierarchy: the large headings are heaviest, the button text sits just below them, the medium-small text is bold, and the small and caption-like text is medium. Font sizes and line heights stay exactly as they are. The body and label styles set no weight, so they keep the default.

The public `AppTheme(darkTheme, content)` picks a colour scheme and then calls `BaseTheme(colorScheme, typography, appColors, dimensions, null, content)`. That positional `null` and the `BaseTheme` name are what I want to replace. I'll route the call through the `AppTheme` overload that takes the scheme, typography, app colours and dimensions, and pass `content = content` by name. That way any optional slot in between keeps its default and I don't have to pass `null` explicitly. The overload's exact signature still needs a look, including which parameters have defaults. There is also an edge case. The call must resolve to that multi-argument overload and not back to the two-argument `AppTheme`, or it would recurse. The five arguments shouldn't match `(Boolean, @Composable)`, but I'll confirm the resolution.

Other files depend on the names this theme exposes. At least one button composable imports `captionStyle`, `cornerShape`, `spacingCompact` and `strokeWidth` from the theme package. These probably aren't defined there, so that file has to alias them to `SmallTextStyle`, `CardShape`, `PaddingSmall` and `StrokeWidth`. `SmallTextStyle` stays public here, which that import relies on. I should check whether other callers use similarly unresolved names.

The main test is that the module compiles. Beyond that, a small check should fix the weights in place: `typography.displayLarge.fontWeight` equals `FontWeight.Black`, `titleMedium` is `Normal`, and `ButtonTextStyle` is `ExtraBold`. It should also confirm that `AppTheme` still provides `LocalDimensions` and the shared typography in both light and dark mode.